The EZL amount-limit mapping uses field names that no longer match the renamed transport result and domain model. The result's limit fields no longer carry the "Value" suffix. The domain model's limits now read as "charge limit amount" names, and the minimum is a display-oriented value. The mapper needs to follow these names again so the module compiles and the naming is consistent across EZL mappers.

AmountLimitMapper reads oneTimeChargeLimitAmountValue, dailyChargeLimitAmountValue and monthlyChargeLimitAmountValue from GetEzlAmountLimitResult. It converts each with toInt() and fills EzlChargeAmountLimit's oneTimeLimit, dailyLimit, monthlyLimit and chargeableAmount. chargeableAmount is the minOf the three limits. The transport result now exposes these fields without the "Value" suffix. EzlChargeAmountLimit's properties are renamed to oneTimeChargeLimitAmount, dailyChargeLimitAmount, monthlyChargeLimitAmount and displayChargeLimitAmount. The refundable and user-info mappers get the same renaming, so this is one rename pass and not a behaviour change.

I keep the logic the same: each field is still converted with toInt(), and the display amount is still the minimum of the three limits. Blank or non-numeric strings still throw from toInt(), as they do today. The refundable mapper guards against empty strings, but I don't add a guard here, because that would change behaviour. Every caller that reads oneTimeLimit, dailyLimit, monthlyLimit or chargeableAmount probably needs updating to the new names. A test should give three distinct limit strings. It should check that each maps to its matching property and that displayChargeLimitAmount equals the smallest of them.